After the rider leaves the home screen, for example by tapping "Where to?" to search, and then comes back, the nearby captains on the map no longer update their positions. Captain locations should keep refreshing whenever the home screen is showing again.

Today onResume calls currentloc only when bannerList is empty, and that location fetch is what starts the captains poll. After the first visit the banners are loaded, so a return to the fragment starts nothing. The poll's state is not handled on pause either: onPause only removes the banner runnable from handler, and whatever is queued on handler1 is left alone. So the captains seem frozen after a search and back. The fix in this file is a pair. In onPause, drop everything queued on handler1 with removeCallbacksAndMessages(null). In onResume, call getnearst in the else branch so the poll starts again.

Clearing on pause and restarting on resume matters. Restarting alone could stack a second poll loop on top of one still pending. getnearst probably re-posts itself on handler1. I still need to confirm that, and that handler1 may be null here, hence the safe call. A test should search, wait, move a captain's location through the admin endpoint, go back, and assert that nearstList shows the new lat.